Changing the live channels' stream format in the player settings does nothing right now. The channel list keeps using the URLs it already built, so the new choice only shows up after the playlist reloads for some other reason. Also, choosing HLS does not produce the .m3u8 stream URLs that the option promises. A format change should reload the playlist right away, the way the home screen's refresh does, and it should give the right URL extension.

The repository reads "stream_format" from the "player_prefs" SharedPreferences when it builds channel URLs. It uses the stored value directly as the extension, with "ts" as the default. So "hls" probably ends up as the literal extension and not "m3u8". I'll map it: "hls" becomes "m3u8" and anything else becomes "ts". The preference is only read while the list is being built, so nothing notices when it changes. At the app root, AppContentLambda already watches one preferences file through PreferenceObserverEffect in mode 0, driving a MutableIntState. I'll reuse that observer in mode 1 on "player_prefs", because a second listener mechanism isn't needed. To do that, its state parameter has to widen to MutableState<*>. I also need to check that mode 1 writes the string value correctly and that mode 0 still works with the wider type.

The string sits in a mutableStateOf. A LaunchedEffect collects it through snapshotFlow and calls triggerGlobalRefresh on the repository. The repository comes from MainActivity, where I'll inject ContentRepository through Hilt. The cast to MainActivity is a safe cast, because previews may not run inside that activity. I'll drop the first emission so the initial composition doesn't cause an extra reload. snapshotFlow only emits when the value changes, so writing the same value again won't refresh. A test should check that switching ts→hls triggers exactly one refresh, that nothing is triggered on start, and that "hls" yields .m3u8 URLs.